The remote client interface can only test a login; it cannot sign a user in with a username and password. Desktop clients need to sign a user in remotely and get back whether it worked plus the user's details (id, name, profile), so that they can act for that user.

Right now IFCClienteRemote offers testLogin(), which returns a plain boolean and takes no credentials. Nothing on the remote interface lets a client pass a user name and password and get the signed-in user back. I'm adding loginRmes(String user, String passw) and having it return a ServerResponseObject rather than a boolean or an EngineUser. That type lets the caller check isOk() and, on success, cast getObject() to EngineUser. It also leaves room to report a failure without throwing. The ServerResponseObject import comes in with the method.

The bean that implements this interface probably needs the method too, reading the usuarios table and the user's profile. A test should sign in a seeded user such as "e3.operador" with profile 3 and assert that isOk() holds. It should also check that the returned EngineUser has the right id, name "Operador E3" and profile 3. A wrong password should probably come back as not ok.